The detail screen's view setup, along with many fragments, adapters, a dialog and the search screen, looks up its views through an `R.id_2` resource class. That is not the class Android generates for view IDs, so these lookups probably do not resolve and the module will not build. Until this is fixed, the screens cannot open and their widgets cannot be used. Every view lookup should point at the standard generated ID class so the project compiles again and each screen binds the same widgets it uses today.

In `initView` of `AmountOfDetailActivity`, every field is bound with `findViewById(R.id_2.<name>)`. That covers `recy_appreciation`, the `text_amouontfde_*` labels, `image_amount_kd`, the two recyclers `recy_amo_of` and `recy_amo_of_payment`, `rela_dd`, `image_amouofde_fin`, `text_baobaox_num` and the rest. The nested class `id_2` is not one the Android resource compiler produces. View IDs declared with `@+id/` in layouts end up under `R.id`. Why the code names `id_2` is unclear. Either way, these references probably do not compile, and even if something did define them, nothing ties them to the IDs inflated in the layout.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are, since they already match the layout IDs. One alternative would be to add an `id_2` alias somewhere so the existing references resolve. I don't want that. It would paper over a nonstandard name in every caller, and any new layout ID would need a second entry. Another option is migrating to view binding, which would be a far larger change than getting the build back. A one-to-one rename keeps the behaviour identical and keeps the change easy to review.

A few edge cases are worth noting. `text_amo_shouz` is looked up twice in a row. After the rename that is still just a redundant assignment, and I'll leave it, because this change is only about resolving IDs. The order of calls inside `initView` matters elsewhere. In `BBSSearchActivity`, `mRecordsDao_bbs` has to be created before `initDatas` runs at the end, so I'll only touch the ID expressions and not reorder anything. I also need to check that each name I keep actually exists in the corresponding layout, because a misspelled ID would still compile against `R.id` if a same-named ID exists in a different layout. In that case the lookup would return null at runtime.

The same pattern shows up across the project: the `Fragment_Cowry`, `Fragment_Invitation` and `Fragment_ComHome_Attention` fragments, the `InputTextMsgDialog` dialog, and the holders in the address, home and audit-failure adapters. Each one uses `view.findViewById`, `itemView.findViewById` or the dialog's `findViewById` with `R.id_2`. All of them need the same rename. A project-wide search for `R.id_2` should end with zero hits, because a single leftover would keep the build broken.

The main thing to verify is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test that launches the detail activity with the extras it requires should confirm that the bound fields, such as the recyclers and the name label, are non-null after `initView`. A similar inflate-and-bind check on one adapter holder and one fragment would confirm that the renamed IDs match their layouts.